The Cxense conversion-event upload path is being dropped from the app, but the shared lambda dispatcher still has a branch that pushes event records through the Cxense API. It keeps the Piano Cxense model on the compile path and leaves dead behaviour behind. That dispatch branch and its import should go, so nothing routes conversion events to Cxense any more.

Today `LambdaDispatcher2.invoke` handles kind 7 by casting the captured value to `CxenseEventSender` and the argument to `EventRecord`. It wraps the record's payload in an `EventDataRequest` and calls `pushConversionEvents(...).execute()` synchronously. On a 2xx response it marks the record sent through `eventStore.markSent`, and it passes every response to `callbackSettings.handle`. That branch is the only reason the file imports `io.piano.android.cxense.model.EventDataRequest`. With Cxense going away I remove case 7 and the import together, and leave the neighbouring cases (6, 8 and others) untouched. I prefer deleting the branch to stubbing it with a no-op, because a stub would still tie the file to Cxense types.

After removal a kind of 7 probably falls to whatever default the switch has, so I still need to check that no factory builds this dispatcher with 7. `CxenseEventSender`, its event store and the callback wiring need to be removed or checked elsewhere. A compile check that no Cxense imports remain is the main guard, together with a test that the remaining kinds still dispatch correctly.